The remote-control operation mode screen and its sibling Arc settings screens no longer build against the shared view model. That view model now exposes the auth-error and UI-state streams differently. The screens need to compile again and keep their current toast and wait-dialog behaviour.

Right now this activity reads `authErrorLiveData` and `uiStateLiveData` as properties on its view model. It shows the business error tip as a toast, and it drives the wait dialog from `MessageState`: `ToastMessage` shows it, and `ErrorMessage` and `NoticeMessage` dismiss it. The shared base view model now probably offers these streams only through accessor functions, so property-style access no longer resolves. I could add property aliases back in the base, but that leaves two ways to reach the same stream. Calling `getAuthErrorLiveData()` and `getUiStateLiveData()` at every call site is cleaner, so the same edit goes into every Arc activity that observes them.

The observer bodies stay as they are. If the UI-state value type is now nullable, any `when` used as an exhaustive expression would need a null branch. The control-authority screen needs one. Here the `when` is a statement inside the observer, so it probably compiles unchanged, but I still need to check. A test should confirm two things. A posted auth error still produces the error-tip toast. A `ToastMessage` followed by an error or notice state opens the wait dialog and then closes it.